The claims screen's view model hand-writes the mapping from loading, success, error-status and no-connection events onto its loading flag and result state. That same bookkeeping is probably repeated in other view models. It should share one mapping so every screen ends loading and reports failures the same way, and divergence can't creep in.

Today reload() collects advisorsRepository.claims() and switches on the event type. LoadingState sets isLoading to true. SuccessEvent casts its data to a nullable list, defaults it to empty and wraps it in ClaimsSuccess. ErrorEvent maps to ClaimsFailed and ErrorException maps to ClaimsError. After that, any event that is not LoadingState sets isLoading back to false. That rule is easy to get wrong when it is copied. I want to move it into a collectInto helper in app.client. The helper takes the items and loading states, the failed and error values, and a lambda that turns the success list into the screen's type. The four event imports then go away here.

The helper has to keep the exact behaviour. A null success payload still becomes an empty list. Loading clears on every non-loading event, including both kinds of error. The lambda filters the list down to Claim and wraps it in ClaimsSuccess. collectInto doesn't exist yet, so I still have to write it and check how other view models could use it. A test should cover each event type's effect on items and isLoading, and the null-data case.